In the "my collections" discussion list, cancelling a favourite can remove the wrong entry from the list. The worker thread reads whatever entry is selected at the moment it runs. The success handler then removes whatever entry is selected at the moment it runs. If the user opens the delete prompt on another row before the server answers, the wrong favourite can be cancelled, or the wrong row can vanish. The entry that is cancelled and removed must be the one the user confirmed.

Right now the delete flow goes through the shared field articleB. Case 4 in the handler sets it from articleListTaolun at the tapped position and shows a confirm dialog. deleteThisArticle starts a thread that calls deleteArticleCollection, which reads articleB.getFavId() when it runs. On result "1", message 9 fires, and the handler removes articleB from the list by reference. Between the tap on confirm and message 9 there is a network round trip. Any new case 4 during that time, for example a long-press on another row, overwrites articleB. The request or the removal then hits a different entry than the one confirmed.

My fix is to capture the entry once and carry it through. deleteThisArticle copies articleB into a final local before starting the thread. deleteArticleCollection takes that bean as a parameter and uses its fav id. On success it sends message 9 with handler.obtainMessage(9, article), so the bean travels in msg.obj. Case 9 then removes msg.obj instead of articleB. I'm keeping articleB as the field the confirm button reads, since case 4 and the dialog still need it. I only stop later code from re-reading it. Removal stays by object reference, so a shift in positions from other list changes doesn't matter. If the entry is already gone, remove(Object) just returns false.

The failure path with message 8 and the shared failDesc field stay as they are; failDesc has the same sharing pattern, but that's a separate issue. I should check that nothing else sends message 9 without an obj. With a null obj, the remove would do nothing rather than throw. A test should confirm deletion A, then select B before the response arrives, and assert that A's fav id was sent and only A was removed.